The player manager in AudioFocusManager holds its player as AudioSessionHolder and builds titles with ConfigLoader.displayName. Neither matches the media3 ExoPlayer the PlayerView actually drives, or the title-cleaning helper the rest of the catalogue code uses. The field should hold the ExoPlayer, and option titles should use the same cleaned form shown everywhere else.

The class keeps a `PlayerView` and a `player` field typed as `AudioSessionHolder`. When it tears down, it hides the view (setVisibility 8) and calls `release()` on that player. When it builds a title, it prefers `option.title` passed through `ConfigLoader.displayName` and falls back to `request.titulo`. The surrounding code now goes through `ConfigLoader.cleanTitle` for every shown title: `Recommendation.displayName`, `MediaHelper.displayName`, `IdCache` and the search index. Using `displayName` here risks a different form, or a call that probably no longer exists. So I switch to `cleanTitle`, and keep the option-over-request precedence as it is.

For the player, I type the field and the local copy in the release path as androidx.media3 `ExoPlayer` and add the import. `release()` exists on ExoPlayer, so teardown behaves the same, including the null check. Whatever code assigns `player` elsewhere still needs a look, to confirm it hands over an ExoPlayer. A test should confirm that an option's title comes out cleaned, and that release runs once on a non-null player.